In ViewHolderHotGoods.bindViewHoler, the number of hot goods is kept in a variable called just `i`. That reads like a loop index and makes the row calculation hard to follow. It should have a descriptive name, and the behaviour must stay exactly as it is.

bindViewHoler takes the size of the goods list into a local named `i`, logs it, and then works out `rows` from it. When the count divides evenly by three, rows is the count divided by three. Otherwise it is the count divided by three plus one, so 7 gives 3 and 6 gives 2. It then uses `rows` to compute `itemHeight`. The name `i` hides that this is a count and not an index, so I'm renaming it to `goodsCount` everywhere it appears in the method.

I could replace the if/else with a ceiling-division expression, but that would change the form of the logic the comment describes, and this is meant to be a rename only. So the branches stay as they are. The log text "i ==========" stays too. Only the variable it prints changes, so the log output is the same as before. Because this is a local, nothing outside the method should depend on the name. A test could check that rows comes out as 0, 1, 1, 2 and 3 for counts of 0, 1, 3, 4 and 7.